On the order address screen, the postcode field's filter runs one keystroke behind. A character that should be rejected shows up anyway and is only cleaned up on the next edit. Separately, saving the email after a successful update can crash if the cached user object is null. Both should work reliably before payment continues.

The postcode filtering sits in beforeTextChanged. That callback fires before the edit is applied, so postcodeEdit.getText() still holds the old text. The filter therefore checks the previous state, and whatever was just typed stays until the next keystroke triggers a filter. Moving the same logic into afterTextChanged makes it see the text with the new character in it. The current comment describes the pass as ending on its own: setText calls back into the watcher, and the second pass matches the filtered text and stops. That stays true when the logic moves, because the comparison between temps and destStr guards the setText call. The cursor is still placed at the end with setSelection, and beforeTextChanged becomes empty.

In the email-success branch, userInfo is used directly for setEmail and saveUser. If it was never loaded, that throws. I'll fall back to UserManager.getUserInfo() when it's null. Whether that can itself return null still needs a look. Tests should pin down that invalid postcode characters disappear right away, and that a successful email update with no cached user doesn't crash.